The termination bill list and the batch-confirm flow each carry their own copy of the logic that drops pre-check failures (the "failpkid" page cache entry) from the selected rows before the follow-up operation runs. They should share one implementation so both keep behaving the same.

Today, after the confirm dialog closes, TerminationBillService reads "failpkid" from the list view's page cache. If it is not empty, it deserializes it from Base64 into a list of primary keys, wraps each key in a ListSelectedRow, and removes those rows from getSelectedRows(). Only then does it build the OperateOption with the termination reason. BatchConfirmBasicService does the same work inline, only with !isEmpty in place of isNotEmpty. I'm moving that block into a protected method on BatchConfirmBasicService and calling it from both places. TerminationBillService can call it directly, since BTerminationBillService probably extends that base class; I still need to confirm that chain.

Afterwards the SerializationUtils and ListSelectedRow imports are unused in this file, so they go. Collectors stays until I check that nothing else here needs it. Behaviour should not change: an empty or missing cache entry leaves the selection alone, and the reason handling comes after the removal as before. A test should show that the failed keys are gone from the selected rows before invokeOperation runs, and that an absent cache entry leaves the selection unchanged.